On the withdrawal screen, a second withdrawal uses the old balance because the stored balance is not updated after success. The WeChat bind button hides even when binding fails, so the user cannot retry. Leaving the screen while the loading dialog shows can leak it.

After a successful withdrawal (status 200), the code computes result from Tools.String2Double(yue_money) minus amount and writes it to tv_tixian_yue. It never updates yue_money itself. Any later calculation in this activity that reads yue_money therefore starts from the stale balance. Storing the new value back into yue_money keeps the field and the label in step. In the WeChat bind callback, weixin.setVisibility(View.GONE) runs whatever message comes back. I am moving it inside the "绑定成功" branch, next to saving isbindOpenId and calling init(), so the button stays visible on failure.

The activity can finish while loding_dialog is still showing, which probably leaks the window. I am overriding onDestroy to dismiss it if it is non-null before calling super. A test should check three things: two withdrawals in a row subtract from the already-reduced balance, a failed bind leaves the button visible, and destroying the activity mid-request does not crash or leak.